The search view fragment checks the API level against a bare 21 in two places: where it picks the fragment manager for the grid, and where onDestroyView removes the grid. That number hides intent. The check should name the Android release it means, the same way the surrounding fragments are being tidied.

SearchViewFragment compares Build.VERSION.SDK_INT against a bare literal 21 twice. The first compare is in view setup, where below API 21 the grid fragment is looked up through the fragment's own manager and not the child manager. The second is in onDestroyView, where below API 21, and only when the state is not yet saved, the grid is removed through that same manager. Nothing is wrong with how this behaves. The problem is that a reader has to know 21 means Lollipop, and the two checks have to stay in agreement. I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, so behaviour stays identical.

I'm leaving the branching itself as it is. Unlike CategoriesViewFragment, whose two branches were identical, here the branches really differ, and onDestroyView depends on matching the manager chosen at setup. Changing both checks together keeps them in step. Other files get similar literal-to-constant and naming cleanups. No behaviour change means a test only needs to confirm the grid still appears and is removed correctly on pre-21 and later devices.